On the advanced settings screen, the loading indicator never clears once the Wi-Fi configuration arrives. The new config is stored, but the screen appears stuck loading. Receiving the Wi-Fi config should end the loading state so the user can see and edit the settings.

In reduce, the ReceivedWifiConfig branch calls ViewState2.copy with mask 61. Going by the existing comment, that mask clears only bit 2, so copy replaces wifiConfig and keeps isLoading from the previous state. The false passed in the isLoading position is therefore ignored. If the state was loading before the config arrived, it stays loading. That matches the bug: data comes in but the spinner never goes away.

The smallest fix is to change the mask to 60 so bit 1 is also cleared. copy then takes the false already passed for isLoading along with the new wifiConfig, and the other fields stay as masked. I'm changing only the mask, not the other arguments, and I'll update the comment to match. The ReceivedApiError branch and the other branches probably need a look too, to see whether they clear loading the same way. A test should start from a loading state, send ReceivedWifiConfig, and check that isLoading is false and wifiConfig equals the event's config.